The match detail options presenter still uses the old success and failure handler names on promises. The shared promise API has moved to new names, so these call sites need to follow, with every success message, error bar and event behaving exactly as before.

This presenter chains promise results in three places. The survey-answer fetch decides whether to show the survey option, and shows it only when the answer count is 0. The nullable removePlayer promise shows a success message and sends matchDetailDidRemovePlayer with the match the promise delivers, or shows an error. The ticket resend shows a success or error bar. All three use then, and the removal and resend also use catchError. The same handler rename appears across many presenters and middlewares, so the promise type probably now exposes onFulfilled and fail instead. I'll do a plain rename rather than add a local alias or wrapper, because an alias would keep two vocabularies alive.

The ?. chain on removePlayer has to stay intact. When it returns null, no message and no event should follow. Other call sites that use always still need a look, to confirm that always is unchanged. Tests should pin down three things: the survey option flag for zero and non-zero counts, the success message plus the event carrying the delivered match, and the error path on removal and resend.